After an Alipay payment succeeds, the app decides which success page to open by looking up a method name on the calling screen at runtime. If that method is ever renamed or made non-public, the user only sees the "支付成功" toast and never reaches the success page, and nothing reports the failure. Top-ups and card purchases should keep opening their success pages. Insurance and driving-school payments should keep showing just the toast. Other payments should keep posting the success event. A rename that breaks this should fail the build, not pass silently.

Right now, when `from` is greater than 0 and below the length of `SUCCESS_METHOD` (so 1 or 2), the paid path calls `getMethod` with the name stored for that `from` on the activity's class. A `NoSuchMethodException` is taken to mean a screen with no success page, so it returns after the toast. Any invocation failure is wrapped in an `IllegalStateException`. The comment explains this as a build-order problem: the screens were not available when this class was compiled. That no longer holds. `GoRechargeActivity` and `KaZhifuActivity` can be imported directly. The reflection also hides mistakes, because a renamed `RechargeSuccessActivity` or `PaySuccessActivity` looks exactly like a screen that has no success page.

I'll keep the same `from == 1 || from == 2` gate and pick the target with `instanceof`, casting and calling the method directly. Any other activity falls through to the toast, as insurance and driving school did before. The `else` branch that posts the `EventBean` does not change. One behaviour does shift. Before, the method name depended on `from`. Now the call depends on the class. So a `KaZhifuActivity` that paid with `from` 1 would now reach `PaySuccessActivity` instead of stopping at the toast. I still need to check that each screen passes the `from` I expect. Since `getMethod` only finds public methods, both targets are probably already public, but a direct call from this package needs that confirmed.

A test should buy a card through the purchase flow and land on the payment success page. A recharge should land on its success page, and an insurance-style payment should end with only the toast.